The transfer wizard run test can hang forever when its GUI flow stalls, which blocks the whole build. Also, the "Out" target bridge in the test's bridge definition has no output-file parameter. Real target bridges have one, so the wizard's finish path is not tested against a realistic target. The test should fail rather than hang, and it should cover a target that writes a file.

The test wizardRefusesAnEmptyRequiredValueAndItsFinishRunsBothBridges drives a real GUI: it is skipped in headless environments and otherwise builds a bridges XML in a temporary folder. If a dialog waits for input or an event never arrives, a plain @Test can block forever. I'll give it a timeout of 120000 ms so a stuck run fails on its own. That is simpler than adding watchdog threads inside the test body, and the limit leaves room for slow CI machines.

The "Out" bridge currently ends right after its Invocation element, with no parameters. A target bridge with no output file is not realistic, so the finish path probably skips whatever handling the wizard does for target files. I'll add a mandatory, displayed mdl_file parameter of type OUTFILE with default out.mdl. The Global log_file parameter stays as it is. The assertions should pin down that finish runs both bridges and that the target gets its mdl_file value, probably resolved against the working directory. Whether out.mdl must end up under tmp needs a look at how the wizard resolves OUTFILE defaults.